The device list refreshes a single row whenever a device's status changes or its features are updated. Today each of those two flows is collected on a background dispatcher, and every emission then hops back to the main thread before it touches the adapter. The round trip adds no value, since all the real work (finding the item and notifying the adapter) has to happen on the main thread anyway, and it makes the code harder to read. The goal is simpler collection that behaves the same and still refreshes only the row that matches.

Right now both collectors, on `deviceStatusFlow` and on `updateDeviceFeaturesFlow`, are started with `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. Inside `collect`, each emission is wrapped in `withContext(Dispatchers.Main)`, which runs `indexOfFirst` over `listAdapter?.items` and then `notifyItemChanged` when a matching `did` is found. The IO dispatcher does nothing useful here. The collector body does no blocking work, and everything it does is adapter access that belongs on the main thread. So each emission pays for a dispatcher switch to the main thread and another back to IO, with no benefit.

`lifecycleScope` already dispatches on the main thread by default, so I'll drop the explicit dispatcher from both `launch` calls and run the adapter lookup and notification directly inside `collect`. I'll leave the `try/catch` with `logManager.logE` in place, and the `?: -1` / `!= -1` guard stays exactly as it is. After this, `withContext` has no remaining use in the file, so its import goes. `Dispatchers` is probably still used elsewhere in the fragment, so I'll keep that import, but I should check. I'll reword the comments to say the flows are collected on the main thread, instead of describing a handoff that no longer exists.

One edge case needs a look: whether either flow's upstream does blocking work inside its own `collect` path rather than on its own dispatcher. If it does, that work would now run on the main thread, and I should confirm it uses `flowOn` or something similar. Cancellation still follows the view lifecycle, same as before. A test should check that emitting a `did` present in the adapter triggers `notifyItemChanged` for the correct position, that an unknown `did` triggers nothing, and that both happen on the main thread.